When the Filmix catalogue is selected, the screen that opens after the splash screen, and the one reached by backing out of Last Seen or Favourites, does not always match the choice the app's own setting describes. Two main screens share the name FilmixMain. Whichever of them is picked should follow that setting consistently everywhere, so users land on the expected Filmix home screen.

Today LastSeen, SplashScreen and new_favs each decide between the unqualified FilmixMain and com.pellato.filmix.Views.FilmixMain by asking LegacyFlags.getEnabled(). That flag is probably not the value that actually governs which Filmix main screen is in use, so these navigation paths can drift from the rest of the app. The fix is to ask ir0.a() in every one of those spots, which I take to be the shared switch. I won't add a new preference, and I won't just delete the branch and hard-code one class. Both screens still exist, and the decision should stay in one place. The ep0 catalogue logic around it stays as it is: in LastSeen, 0 picks between the two FilmixMain classes, 3 opens com.pellato.fx.FilmixMain, and any other value only finishes.

Every caller has to move together, including both branches in LastSeen, both in SplashScreen, and both in new_favs. I'll update the comment in new_favs to name the new check. Any remaining LegacyFlags uses still need a look. A test should pin down that switching the catalogue to Filmix from the content settings restarts through SplashScreen and then into com.pellato.filmix.Views.FilmixMain.